The app reads and writes its saved settings through several classes that all share one name but live in different packages. Which one a screen uses depends on its imports. The in-app top-up screen and the pay dialog must agree on where an unfinished order is kept, because the dialog resumes that order before it allows a new purchase. Today the top-up screen saves and clears it with a "pending order" call, while the dialog's documentation refers to a "payOrder" value. All screens should use one shared settings store with one consistent name for the unfinished order, so a saved order is found again.

TopupInapp holds a lateinit AppPrefs from the prefs package and builds it in onCreate. It writes the pending order in three places. The first is when the server answers "1001" and both productId and orderNo are non-empty: it stores orderNo, productId, userId, price, point, userIdx and userUidx joined by "_", then calls startPay. The second is in checkPay, after checkPayData is appended to payBuy, where it clears the order to an empty string. The third is on cancel, after the cancel URL request, where it also clears it. PayDialog reads the same order, and its comment calls the value payOrder. The setter here is setPendingOrder, so the two names do not match, and the class behind them is one of several AppPrefs copies spread across prefs, settings, app.prefs, app.data and app.settings.

I am moving TopupInapp to the shared app.settings store that the other screens are adopting, and calling setPayOrder so the write side matches the payOrder value the dialog reads. I considered keeping an AppPrefs alias to avoid editing callers. I rejected it because that would keep the duplicate classes alive, and the split between them is the source of the confusion. The "_"-joined format, the clears in checkPay and on cancel, and the payBuy append all stay exactly as they are. That matters because PayDialog probably splits the string on "_".

The shared store must expose payBuy and a setPayOrder that writes the same underlying preference PayDialog reads. I still need to check that its storage key and file name match the old ones, so an order saved by an earlier install is still picked up. Tests should cover three cases. After a "1001" reply with a non-empty productId and orderNo, payOrder holds the joined string. After checkPay, payOrder is empty and payBuy has grown by checkPayData. After a cancel, payOrder is empty.